The shared utility helpers are called by different names from screen to screen. The network check is `checkConnection` in one place and `NetworkCheck` in another. Turning a response body into text is `asString` or `asText`. Showing a message is `showMessage` or `showText`. Logging is `logError`. Some other members have names that say nothing, such as `b()` and `a()` on the floating action menu. Each helper should have one clear, descriptive name used the same way everywhere. The point is to make the code easier to read, search and change, without changing what any screen does.

In this fragment, which lists a playlist's users, AppUtils is used in eight ways, five of which get new names. `checkConnection(false)` gates the full `LoadPage`. `checkConnection(true)` gates the paging fetch in the scroll handler, the follow click, the unfollow confirm and the ripple that opens the channel detail screen. `asString(result.body)` feeds both Gson and `JSONObject`. `showMessage(mActivity, result.body)` reports failures, `logError(e)` logs the follow-parse exception, and `isBlank` decides between a name and the nickname fallback and between the avatar drawable and a remote image. None of this is broken. The trouble is that other screens reach the same helpers by other names: `asText`, `showText` and `NetworkCheck`. A reader can't tell whether these are distinct functions with subtly different behaviour.

I'll give each helper one name that describes what it does. The network check becomes `isNetworkAvailable`, keeping its boolean argument. Body conversion becomes `bodyToString`. User messages go through `showToast`, which has to accept both the activity-plus-body form used here and the single-string form used in CategoriesActivity. Logging becomes `logException`, and the emptiness test becomes `isNullOrEmpty`. I could keep the old names as deprecated aliases next to the new ones. But that would leave two spellings in circulation, which is the very problem I'm fixing, so every call site moves to the new names now.

The emptiness rename is the one spot where meaning might shift. If `isBlank` treated whitespace-only strings as blank and the new helper only checks null or length zero, the results can differ. The username check is unaffected, because it already trims before testing, which is why the comment can say both-empty gives "" and the nickname appears in parentheses. The avatar `getSize96()` check and the dialog's `getName()` and `getFamily()` checks are not trimmed, though. Before renaming I have to confirm what `isBlank` actually does. If it is whitespace-aware, the renamed helper must keep that behaviour, or its name must say otherwise. The same check applies to `asString` versus `asText`, and to `showMessage` versus `showText`. If they are one implementation, merging is simple. If not, I need to pick the behaviour these screens rely on.

The wider effort reaches beyond this file. CategoriesActivity and MainFragment use the same helpers under their other names. ChannelDetailFollowedFragment reads the host activity's page size through `items_limit`, which becomes `Limit`. MainFragment drives the floating menu through `b()` and `a()`, which become `hideMenu` and `showMenu`. It's unclear what those short names meant, so I'll check that `b` hides the menu and `a` shows it, as the scrolling-down and scrolling-up comments suggest. Any remaining callers in files I haven't touched yet still need converting, or the build breaks. The old names should simply vanish from the codebase.

Nothing should change in paging and follow logic. Every call keeps its arguments. Paging still runs only after the first page has produced rows. The 200 and 202 follow codes keep their handling, and the unfollow failure path still shows the followed layout again before the toast. So the risk sits only in helper semantics, not control flow.

A test should pin down the helpers' contracts rather than this screen. It should cover what the emptiness check returns for null, "" and whitespace-only input, and that body conversion gives the same string as before for a typical JSON body. For the screen, it is worth checking that the nickname fallback and the avatar fallback render as before for an empty name and an empty avatar URL.